On the car image sketch screen of a booking, the loading indicator stays visible after an image upload succeeds. The uploaded images do appear in the sketch image list, but the spinner keeps running as if work were still pending. A successful upload should hide the loading indicator just as a failure does, so users know the upload is done.

The collector combines imageUploadState with the agreement flag and switches on the first element of the pair. Loading sets isLoading.value to true. Error and the else branch set it to false. Success only calls addImages on the SketchImageAdapter and never touches isLoading. The existing comment even records that Success leaves it unchanged. So the usual sequence of Loading followed by Success leaves isLoading stuck at true. That is the bug.

I want the Success branch to set isLoading.value to false before handing this.data to the adapter. That way the indicator clears even when the adapter is null and the safe call does nothing. I'm not moving the reset into a shared spot after the when, because Sketch and image-option states deliberately leave loading alone. Keeping it per branch also matches how Error handles it. The comment above the when has to be updated so Success is listed among the states that clear loading. A test should emit Loading then Success and check that isLoading ends false and that the images were added. It should also check that a Sketch state arriving during Loading still leaves isLoading true.